The main radio screen has fallen out of step with the playback, cache and playlist classes it uses. It still calls them by names and shapes they no longer have: playlist building, stepping through tracks, checking a track's type, sharing links, cache lookups, resetting a track's saved position, and telling the player service the playlist changed. The screen needs to work against those classes as they are now. Then playback, download, delete, share and "start over" keep working, and the helper classes around the screen stay consistent with it.

The activity drives everything through a few collaborators: an AudioService for playback, an AudioCacheService for downloads, a Playlist built by PlaylistBuilder, and AudioItem for individual tracks. Today it pushes a playlist with setPlaylist followed by update(). It steps with movePrevious and moveNext(AdvanceReason.MANUAL), asks getLocation().isLiveStream(), and checks isLinkShared() for sharing. It resolves cache files with getCacheFilePath, clears a track's progress with evict(uri, 0), and resets position with reset(). On the playlist manager side it gates work on isRunning and isSaving. These names no longer line up with what those classes expose, so I am bringing every call site in the screen into line rather than adding shims.

Most of this is a one-to-one mapping. update() becomes notifyPlaylistChanged() everywhere the screen hands the service a playlist: onListItemClick, the play button, the stop and pause context actions, the playlist sync path, and "start over". The PlaylistManagerReceiver needs the same rename at its two sync points. Navigation becomes previous() and next(AdvanceReason.MANUAL), and getPrevAction becomes getPreviousAction. Track type comes from getTrackType() instead of getLocation(). Sharing asks shareIncludesUri(). isCached now checks the file at getPathFor(uri). Deleting a cached file goes through deleteCachedFile. PlaylistBuilder takes setId and addTracks in place of setName and setResources, with the same id string and resource arrays. The audioTask field changes type to CacheStore.

A few of these are not pure renames and need more care. The sync logic used isIdentical to detect that the service already holds this activity's own playlist object. I am switching to equals((Object) playlist). That is only right if Playlist's equals still means "this same instance" here, so I need to look at how it is defined. The uri fallback when looking up the now-playing item becomes indexOfUri, which is clearer than an overloaded indexOf taking a string. "Start over" used to call evict on the cache with 0. What it actually wants is to set the stored progress of that track to zero, so it calls setProgress(getItemUri(trackIndex), 0) in both the matched and unmatched branches. The matched branch calls resetPosition() on the service. updatePlaybackUi and the share menu gate on hasCurrentTrack() instead of isActive(). The onCreate early path checks isLoadingOrExpanding. onStop skips saving when isSavingOrExpanding is true, so an expansion in flight is not overwritten by a save.

Alongside this, the small helper classes (the service and cache connections, the load task, the progress updater) stop going through synthetic accessor calls. They touch the activity's members directly: progressTimer, playTrack, pendingSync, applyTrackMetadata, listOffset, setTimeText and audioTask. Those members probably need package-private visibility for that, and I still need to check each one. PlaylistCacheSyncTask now keeps a cache flag only when saveAll is on and isCached(itemId) is true, rather than isNewTrack. isCached on the activity is already package-private, so that call resolves.

Edge cases to keep intact: isCached must still return false when audioCacheService is null or the uri is null or empty. The currentIndex fallback must still give -1 when neither the item nor its uri is found. "Start over" must still flag trackUpdated when only the cache service is present. The shared link is still appended with a separating space only when text already exists.

A test should confirm the screen builds against the current APIs. It should check that "start over" zeroes stored progress for the chosen track's uri, with and without a matching service track. It should check that the now-playing index maps by uri when the item lookup misses. It should check that onStop does not save an expandable playlist while the manager reports saving or expanding.